The PDF download item on the exercise bar decides its visibility through PdfDownloadSupport. The team wants this check to go through AbilityUtils.isDownloadable(tiCourse) instead, so the rule for which courses can download lives in one place. Visibility should still depend only on tiCourse.

PdfDownloadBar receives tiCourse, exercise, exerciseFeatures and baseActivity and passes them to ExercisePdfOpener. It also stores each of them as its own private val. bindDownloadButton shows the download item only when PdfDownloadSupport.isEnabled(tiCourse) is true. The click listener builds PdfInfo when the user clicks, so it reads that moment's dataVersion and sheet name. I want to switch the visibility check to AbilityUtils.isDownloadable(tiCourse) and keep the doc comment's promise that visibility depends only on tiCourse. AbilityUtils needs an import, which probably isn't present yet.

While I'm here, I'll make tiCourse, exercise, exerciseFeatures and baseActivity plain constructor parameters. The parent already holds them, and the subclass reading tiCourse only compiles if ExercisePdfOpener exposes it to subclasses, which I still need to check. provinceId and runningStatus stay private vals because only this class uses them. A test should pin down that the item is visible exactly when isDownloadable(tiCourse) returns true.